ConfirmOrderFormActivity calls unclear one-letter methods, like RequestOptions.e for the product image placeholder and LogUtils.e for logging order-submission errors. This makes the code hard to read and maintain. Readers should see what each call does, matching the descriptive calls the other points-mall screens are moving to.

Right now ConfirmOrderFormActivity loads the goods image through Glide and sets the placeholder with RequestOptions().e(R.drawable.zhanweitu_nongyezixun). In the order-submission StringCallback, onError logs with LogUtils.e(this, e.toString()) before showing the network-error toast. Neither name says what it does. The e on RequestOptions should become placeholder, the same swap the mall adapters are getting. The log call should become LogUtils.logErrorForObject, which ExchangeRecordFragment and ReleaseManageFragment are also switching to in their onError paths, so every error log goes through one named helper.

The behaviour should not change. The placeholder drawable, the into(mImg) target, the toast text and the null check on the button after the bindings are cleared all stay as they are. I still need to confirm that LogUtils.logErrorForObject accepts (Object, String) and that no caller is left on the old name. A test should check that the image request still carries the zhanweitu_nongyezixun placeholder and that onError still logs, shows the toast and does not touch a cleared button.